Visibility toggles in the gallery delete flow, and in the image loading listener, pass raw integers (8 and 0) instead of Android's named visibility values. Comments are needed to explain them. The code should express intent directly, so readers don't have to remember what the numbers mean.

In GalleryDeleteCallback, once the fileNames list is known to be non-null, the code calls AppGlobals.setVisibility on activity.emptyView. It passes 8 when the list has entries and 0 when it is empty, and a comment explains that these are View.GONE and View.VISIBLE. DrawableLoadListener.onResourceReady does the same thing with holder.loadingImage.setVisibility(8). It also casts the resource parameter to Drawable, which is redundant because the parameter is already typed as Drawable, and the result is never used. The fix is to import android.view.View and use View.GONE and View.VISIBLE directly. The comments then become unnecessary, and I drop the dead cast as well.

This changes no behaviour, because the constants have exactly those values. The empty and non-empty branches stay as they are, and so does the early return on null. Other places that pass raw visibility integers probably deserve the same treatment and still need a look. Tests only need to confirm that emptyView is hidden when files remain and shown when none do.